The VIP info holder publishes changes through our own app.subject.Subject type, which probably does not plug into RxJava tooling. Code and tests cannot subscribe with standard operators or a TestObserver. The holder's change stream should be an ordinary RxJava subject so new VIP info can be observed and checked.

VipInfoHolder keeps the current FmpTracker in vipInfo and announces changes on a public subject. It creates that subject with Subject.create() from app.subject. The coming config-manager test wants to call vipHolder.subject.test() and then assert which values were published, so the field must be a real io.reactivex subject. I am choosing PublishSubject and not BehaviorSubject. Each emission here is just a notice that new info was taken over, and the latest value can already be read from getVipInfo(). Replaying a stale value to a late subscriber would look like a fresh update. The separate state stream in CoronaVipUtil does need the last value, so it moves to BehaviorSubject there. Both type changes go in together.

The Intrinsics null check and the PatchProxy early return stay as they are. Any other code that subscribes to vipHolder.subject, or relies on methods specific to app.subject, still needs a look, along with the Keep2 annotations that move to androidx Keep. The test should pin down three things: a newer VIP info is published exactly once, info that is not newer publishes nothing, and a logout resets the holder to NO_LOGIN_VIP_INFO.